The GET and POST helpers in HttpTools each build a fresh DefaultHttpClient for every call and never release it, so sockets and connection-manager resources stay open until garbage collection. This also happens when a request fails. On a device making frequent requests, these idle connections pile up. Each call should free its connections when it finishes, whether it succeeds or throws, without changing the results callers get.

Right now both the GET and POST methods create a DefaultHttpClient inside the try block. They execute the request, read the response into jsonResult, and catch any Exception by printing its stack trace. Nothing shuts the client's connection manager down. The comment already says no connection is reused between requests, so every call leaves behind a manager, and probably an open socket, that nobody will ever use again. It goes away only when the garbage collector gets to it. I could make the client a shared, reusable field instead. That would be a larger behavioural change, though, and DefaultHttpClient's default manager is single-connection, so sharing it across threads would need a different manager. Keeping one client per call and releasing it deterministically is the smallest fix that matches the existing design.

To reach the client from a finally block, I have to declare it before the try in both methods. Building a DefaultHttpClient does no network I/O, so moving it out of the try shouldn't add a new failure path. The finally then calls getConnectionManager().shutdown(). It runs after the response is read and also after the catch has logged an error, so the return value stays the same in both cases. I'll extend the comment to say connections are released when the call ends. A test should check that the connection manager is shut down both after a successful request and after execute throws, and that the returned JSON string is unchanged.